The string helper class in com.huawei.fastapp is named StringUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. I want every caller across the codebase to use the clearer name StringCheckUtils instead, with no change in behaviour. Callers include the DNS backup lookup, HTTP upload, config parsing, exposure reporting and others.

In DnsBackupUtil, getIpByDnsBackup bails out with null on an empty hostname. It also skips A records whose value is empty or is not a valid IPv4 address. The list-returning variant below it returns an empty list for an empty hostname. All of these checks go through StringUtils2.isEmpty. The other callers use the same class too. HttpUtil uses isEmpty, isBlank and encode, and a comment in HttpUtil names StringUtils2.encode, so that comment needs its wording updated. Some files import com.huawei.fastapp.StringUtils2 explicitly, and those imports have to change as well.

This is a pure rename, so I only swap the class reference at each call site and leave the conditions and return values alone. An alias or forwarding class would keep the odd name alive, so I'd rather move everything over at once. The class rename itself and any remaining callers are in other files, so I still need to search the whole project for leftover references. A compile is the main check. Beyond that, the existing behaviour should stay pinned: an empty hostname gives null or an empty list, and an empty or non-IPv4 A record is skipped.